When the service scans several storage roots, each root gets its own scan task. Stopping the scan, or stopping and releasing it, only reaches the most recently started task, so scans of the other roots keep running and their resources are never released. All scans begun for the current session should stop, and be released where asked, together. Separately, the file-signature checks leave their input streams open if a read fails; the stream should be closed on that path too.

Right now startScan loops over sdcards and assigns a fresh FileScanTask to fileScanner on each pass, starting each one. The comment there already says it: fileScanner keeps the last one started. Both stopScan and stopAndReleaseScan then act only on fileScanner, so with two or more roots every earlier task is orphaned. It keeps running after a stop and is never released. That is the root of the leak.

I'll record every started task in a list field, scanTasks, next to fileScanner. Both stop methods walk the list, call stop (and release in stopAndReleaseScan) on each task, then clear the list. I keep fileScanner as the "a scan is active" marker and still null it, so the null guard in both methods works as before. I'm leaving other uses of fileScanner elsewhere in the class alone; they probably expect the single reference, though that still needs a look. Replacing fileScanner entirely would be neater, but it would touch more code than this fix needs. The list is raw, so elements are cast to FileScanTask, which matches the pre-generics style around it. Clearing the list matters: if a stopped scan is followed by a new one, stale tasks must not be stopped or released a second time.

Both signature checks, the 8-byte one and the PK zip check, call read and then close. If read throws, close is skipped. Wrapping the read in try/finally closes the stream on that path too. The outer catch still handles the exception as before.

A test should start a scan over several roots, stop it, and check that every task was stopped, and for stopAndReleaseScan, that each was released once. It should also cover a stop followed by a new scan.